GSWebView starts its file-picker activities with hard-coded request codes: a bare magic number, plus that number plus one for the JavaScript "uploadImg" path. These codes are easy to mistype and can collide with other pickers. They should come from one shared, named definition so that result routing stays consistent across the app.

Today RESULT_MSG_FILE_CHOOSED is the literal 271654928, and the JS bridge's "uploadImg" case launches ACTION_GET_CONTENT with RESULT_MSG_FILE_CHOOSED+1. Whoever handles onActivityResult has to know both values by coincidence. Nothing stops another picker from taking the same numbers, and the "+1" convention is invisible to readers. I want both request codes to live beside the other picker request codes in GSPickers, as ACTIVITY_IMAGE_TO_WEB_BASIC and ACTIVITY_IMAGE_TO_WEB_JS. I still need to check that those constants are defined there and don't clash with existing ones.

I'm keeping the private RESULT_MSG_FILE_CHOOSED field and just pointing it at the shared constant, so uploadImageToWebViewCallbackBasic and any comparisons inside GSWebView keep working unchanged. The JS path uses the named constant directly rather than arithmetic on the field. Wherever results are dispatched back to GSWebView, the same constants should be used. That code still needs a look, because if the values change, a dispatcher that compares against literals would silently stop routing results. A test should check that each launch path's request code matches what the result dispatcher routes to the right callback.